The Navamsa checkbox on a window's Events tab sometimes does nothing. Unticking it should stop navamsa ingresses from appearing in that window's results, such as the house ingresses table, and ticking it again should bring them back. Right now another Events panel built elsewhere can take over the setting, so the box the user actually sees has no effect.

Today every EventsPanel builds its own NavamsaSettingsPanel as a field initializer. Creating a NavamsaSettingsPanel takes over the single Navamsa box, probably by registering its checkbox in the static NavamsaSettings.navamsaSettingsMap. So whichever EventsPanel is built last owns the setting, and the box on the tab being shown can end up disconnected. Keeping a shared static map and fixing it per instance would ripple much further. Instead I will let the window decide. A new EventsPanel constructor takes the NavamsaSettingsPanel and adds it to the settings row only when it is non-null. The no-argument constructor passes null, so stray or helper EventsPanels no longer take the box. HoroscopePanel then builds its eventsPanel with a fresh NavamsaSettingsPanel.

Because the field can now be null, any code that reads eventsPanel.navamsaSettings needs a look. The test should open an AnalyserFrame, select the Events tab and find the "Navamsa" checkbox there. It should confirm the box is showing and ticked. After unticking, the Asc house ingresses for a chart should be non-empty and all of type "-->". After ticking again, navamsa ingresses should appear. The test must restore the box and dispose of the frame.